The ship-list fragment's refresh and request handling is moving into separate listener and callback classes. Those classes need to end a load and restart paging from the first page. The fragment's loading-finished step is private today, and its list field name, data, says nothing about its contents.

The fragment keeps a page counter, a loading flag and a list field called data. Its private onLoadFinished clears loading and dismisses the activity's loading indicator. Because that method is private, a package-level callback class cannot call it. I could make onLoadFinished package-private, as ProductLicenseFragment does with loadFinished. Instead I'll add static helpers that take the fragment, one to finish loading and one to set page back to 0. That matches OrderListFragment.finishLoading and the VirtualDepotFragment.resetPage call, and leaves onLoadFinished private. I'll also rename data to shipInfos, so every reference to it, here and probably in the adapter or callback code, needs updating.

Once the callbacks are moved, finishing has to happen on failure as well as success, ideally in a finally block. Paging should be reset before reloading so the response replaces the list rather than being appended to it. A test should pin down that loading is false and the indicator is dismissed after both a failed and a successful request, and that page returns to 0 on refresh.